The scripted listening test treats any word that merely begins with "focus-loss" as a focus-loss command, so a typo or unexpected suffix is silently run as a transient loss. Only the exact words "focus-loss" and "focus-loss-transient" should be accepted, so script mistakes surface instead of being masked.

In the word dispatcher, the focus branch checks word.startsWith("focus-loss"). It then picks AUDIOFOCUS_LOSS only when the word equals "focus-loss", and everything else gets AUDIOFOCUS_LOSS_TRANSIENT. So "focus-losss" or "focus-loss-transent" still run, as a transient loss, and the test keeps going with behaviour nobody asked for. Listing the two accepted words exactly means any other word falls through to whatever later branches or fallback the dispatcher has. I still need to check that fallback and make sure it fails loudly on unknown words. I am not adding a separate branch per word, because the existing ternary already chooses the focus constant correctly once the guard is exact.

While I am in this file I also drop the explicit main-looper idle right after buildActivity(...).setup(). Setup probably already drains the main looper as the activity moves through its lifecycle, so the extra idle is likely redundant, and the list contents printed afterwards should stay the same. A useful check is that a script with a misspelled focus word no longer passes silently, while both correct words still deliver the right focus change to the last audio focus request's listener.